In the image selection popup's result handling, local names say the wrong thing. `isCompressPathEmpty` is true when a compress path exists, and `list1` is an opaque name for the collected paths. Rename them so the single- and multi-selection branches read correctly, keeping behaviour unchanged.

When one item comes back, the callback computes `list[0].compressPath?.isNotEmpty()` and stores it in `isCompressPathEmpty`. That name states the opposite of the value. The following `== true` check then looks like it picks compressPath when the path is empty, yet it really picks it when the path is non-empty. A reader could "fix" this and break it. I rename the local to `hasCompressPath`. I keep the nullable Boolean and the `== true` comparison exactly as they are, because a null compressPath must still fall back to realPath. In the multi-item branch, `list1` becomes `paths`. The isNullOrEmpty choice between realPath and compressPath stays as it is, as does the single `mListener.onSelect` call in each branch.

This is a pure rename, so there are no new edge cases. The lateinit `mListener` requirement is unchanged. The same cleanup of vague local names probably belongs in other spots in the project, like `ee` and `tmp`. Any test only needs to confirm that both branches still send compressPath when it is non-empty and realPath otherwise.